The reservation screens use short, vague names: constructor parameters such as `f` and `a`, inflated views called `v1`, locals like `fe`, `ds`, `temp` and `rs`, and a sport identifier called plainly `id` or `stadiumId`. Readers have to trace each one back to learn what it holds. The `stadiumId` name is wrong, since the value passed around is a sport id. The wanted outcome is descriptive names throughout the reservation package, with behaviour left exactly as it is. This makes later fixes in this fragile selection code easier to review.

In SubscribCellListener the constructor takes `f` and stores it in `fragment`. The cell handler inflates a `list_item_reservation` row into a local called `v1` in two places. The first is when a deselection rebuilds `fragment.selectedList` from `fragment.selected`. The second is when a newly selected slot gets appended. Both places also cast the result of `findViewById` to `TextView`. The name `v1` sits right next to the `View v` parameter of `onCellClick`, so it is easy to confuse the two. I'll call it `row`, which says what it is. I'll have the constructor take `fragment` and assign `this.fragment = fragment`, which matches the wider sweep through FinishClickListener and TimePagerAdapter.

I'm also dropping the `(TextView)` cast. The generic `findViewById` infers its type from the assignment, so the cast is noise. That does rely on the project compiling against a support library or SDK where `findViewById` is generic, which it probably does, but I need to confirm the compile setup. Otherwise nothing in the listener changes. I'm keeping the selection limit, the swapped horizontal/vertical assignments with their comment, the title text built from `rowTitles`, and the price handling exactly as they are. The confusing position swap deserves its own change, not one mixed into a rename.

Across the other files, the rename of `id` and `stadiumId` to `sportId` must leave the bundle key `"id"` and the intent extra `"id"` untouched, because they are the contract between ReservationActivity, TimePagerAdapter and ReservationTabFragment. No test needs new assertions. The existing behaviour should hold unchanged: selecting and deselecting cells still rebuilds the same list rows, and each tab still requests stadiums with the same sport id and date.